The more-options popup in the live screen still casts the results of its view lookups by hand. Since the framework's lookup is generic, these casts are redundant and trigger lint warnings. They should go, with the popup behaving exactly as it does now.

In the constructor of LiveMorePopup, after loading the dismiss animation, the code looks up fl_content, tv_one and tv_two on the inflated layout. Each result is cast explicitly: to LinearLayout for contentView and to TextView for the two text views. findViewById is generic on current SDKs and infers its return type from the target. That means the casts add nothing, and the IDE flags them as redundant.

My plan is to drop the three casts and let inference pick the type from contentView's declared field type and from the TextView locals. It's probably worth confirming that the project compiles against an SDK where findViewById is generic; otherwise the cast-free calls won't compile. Behavior doesn't change. Assigning to a variable of the wrong type still fails at runtime with the same ClassCastException, just at the assignment instead of an explicit cast. Nothing else needs to change. The click listeners stay wired as before, so no new test is needed beyond checking that the popup still builds and responds to taps on both options.